When a provider in the waiting room declines a visit and transfers the member to another provider, the transfer screen does not yet work with the SDK's entities and visit manager, and nothing tests it. The flow needs to work again and be covered by tests. On a quick transfer, a new visit is created with the new provider, keeps the earlier visit's coupon, starts, and opens its waiting room. If the new provider is offline, the visit-ended screen appears. On a non-quick transfer, the member goes back to intake with that provider. In every case the transfer screen stays up for its minimum time.

The transfer screen, ProviderTransferredActivity, still uses the app's own entity types for its state: Identity for the engagement it transfers from, Provider for the target, and Dependent. It also reads the end reason and the specialty title in the old form. The rest of the visit flow now runs on the SDK's visit manager. So the screen has to take Id, ProviderImpl and Consumer, wrap the end reason with EngagementInfo.EndReason.of, and read the specialty's name. Creating the new visit, reading its cost and applying the carried-over coupon probably need small headless responders that go through the visit manager. I'd rather make those than leave legacy calls in the activity.

To drive it, I reuse the waiting-room setup the chat test already has. I build a free visit with Maya Chen using FIRSTVISIT, start it through the visit manager with a WaitingRoomActivity.Waiting callback, set up the waiting room, and wait until the platform reports the visit parked. Then I post a manual transfer to the control endpoint with the target provider id, the quick flag, and endReason PROVIDER_DECLINE. The waiting room's next started intent should be the transfer screen, which I open. I put this in a `transferred` helper because the test makes three transfers.

The timing is the awkward part. The screen holds itself up with a java.util.Timer, which runs on the real clock. Idling Robolectric's main looper alone won't fire it. Sleeping alone won't run what the timer posts back to the main thread. So `done` alternates a 10 ms sleep with a 10 ms idle of the main looper, for up to 1000 rounds, until the activity is finishing. It then asserts that at least 4000 ms of real time passed since the screen was opened, and returns the next started activity or null. I record the opening time in a field right before opening, so the measurement covers only the transfer screen.

The test has three cases. The first is a quick transfer to provider 405. The text must read "You are transferred to Grace Holloway (Physician).", which also checks the specialty's name. Then a WaitingRoomActivity opens, and its engagement must have Grace Holloway as provider, FIRSTVISIT as coupon, and be parked, meaning it was really started. The second is a quick transfer to 404, an offline provider, which must land on VisitEndedActivity with "Your visit did not take place: the provider is not available." The third is a non-quick transfer to 405. It must start nothing and instead finish with RESULT_CODE_LAUNCH_ACTIVITY and a result intent for StartVisitActivity. Opening that intent must show intake titled "Visit by video".

Visits carry over between transfers and between tests. Each transfer, and the existing chat test, first casts the visit manager to VisitWorkflow and calls abandonCurrentVisit, so the member leaves the last waiting room before starting another. Without that, the chat test could find the transfer test's parked visit still current.

The `parked` check reads the visit from the control endpoint and looks for a Parked disposition. It is used both as the wait condition and as an assertion, so it wraps the IOException in UncheckedIOException to work inside the lambda. For this I need the Intent, Looper, Duration, the IO exceptions, assertNull, and imports for the three engagement activities and VisitWorkflow.